When the electronic repair selection screen redirects to a fresh copy of itself, the new screen opens with an empty repair list even though repair item groups were supplied. The progress bar can also disappear before the list is ready. Both need fixing.

In the redirect branch, the code adds `repairItemGroups` to `mRepairItemGroups` on the current instance. It then calls `director?.Redirect(ElectronicRepairSelection())` with a brand-new fragment. So the groups end up on an object the user will not see, and the redirected screen starts with nothing. I'll build the new `ElectronicRepairSelection` first, copy the non-null `repairItemGroups` into its `mRepairItemGroups`, and redirect to that instance. Filling the new fragment directly is the simplest option. It avoids touching the director or adding arguments. Null groups still give an empty list, as they do today. I haven't checked whether these groups survive fragment recreation; that still needs a look.

Separately, `hideProgressBar()` runs in `onViewCreated`, before `onSetUpReady` attaches `repairAdapter` to `listView`. I'll move it to just after the adapter is set, so the spinner stays up until there is something to show. A test should check that the redirected fragment's list contains the passed groups and that the progress bar is hidden only after setup.